Our view binding classes, including ShortcutsItemBinding and several others across wallet home, money-in and onboarding, find their child views through an unclearly named helper, `b.a(id, view)`, from the viewbinding package. Nobody reading these classes can tell what that call does, and it is not a name we can count on staying put. Every binding should instead use the library's documented public lookup, `ViewBindings.findChildViewById`. Each bind method must keep working exactly as it does today: the same views are found, in the same order, and binding fails in the same way when one is missing.

Today `ShortcutsItemBinding.bind` finds nine children in a fixed order, from `action_aware` through to `pulse`. Each lookup goes through `b.a(id, view)`, and the result is checked for null before the next one runs. The local `id` is reassigned before every lookup. As a comment in another binding notes, this means that on failure `id` still holds the resource that was missing, for the exception message. All of these classes rely on that unclearly named static from `androidx.viewbinding.b`, so they are tied to a symbol with no readable meaning.

The fix is to use `ViewBindings.findChildViewById`, which is the public entry point the viewbinding library offers for this lookup. I could call `view.findViewById(id)` directly, or write a small local helper. But the library call is the one meant for binding classes, and it keeps every call site the same shape. I have to watch the argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Copying the arguments as they are would not compile, because the types differ. Even so, I will swap them carefully in every call.

The control flow must not change otherwise. The nested null checks stay as they are, and so do the casts to `AndesTextView`, `AppCompatImageView`, `ShortcutsIconView`, `ImageView` and `ConstraintLayout`. So does the rule that the root cast runs only after all nine children are found. Some lookups have no cast, such as `pulse` here and the separator and dot views in the other bindings, so any View subclass still passes there. I am keeping that. The imports change from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`, and I should make sure no file keeps the old import. The same edit is needed in `DebinAccountItemBinding`, `OnboardingRaiseTheBarContentBinding`, `LoanSectionBinding` and probably every other binding that uses `b.a`. A project-wide search for that import is still needed to confirm none is missed.

A test should inflate each layout and check that `bind` returns an object whose fields are the expected children. It should also remove one child, say `pulse` or a middle one such as `action_shortcut_label`, and check that binding still fails and reports the missing ID, not the ID of an earlier view. If a view is swapped for a different subclass, a typed lookup should still fail at the cast while the uncast ones still bind.